VideoMattingActivity gets its image loader from `com.bumptech.glide.geZn` through `geZn.AIYhEx(this)`. That name is unclear and is probably not part of Glide's normal public API. The background adapter should get its request manager from Glide's standard entry point, so the screen builds and reads like the rest of the app.

Today the activity imports `geZn` from the Glide package and passes `geZn.AIYhEx(this)` to `MattingBgAdapter` as its request manager. Neither name says what it does. The other screens being converted, such as GIFActivity, BookVideoActivity and TemplateUseActivity, replace the same pattern with `Glide.with(this)`. TemplateWebFragment also renames request calls to `pauseRequests` and `resumeRequests`. This is a mechanical rename to Glide's standard API, not a behaviour change. The context is still the activity, so the request manager's lifecycle stays tied to it.

I will switch the import to `com.bumptech.glide.Glide` and build the adapter with `Glide.with(this)`. I won't add a local wrapper, because every sibling file calls Glide directly. Any other `geZn` reference left in this file would break the build once the import is gone, so I still need to check for one. A compile, plus a quick check that background thumbnails load in the matting screen, covers it.